In the Simsek actor's setup, the grid-to-pixel coordinates are held in locals named `f` and `f1`. The comments explain the math, but the names don't. We want them renamed so the code reads clearly on its own, with no change to where the item is placed or how it behaves.

The constructor converts the grid position PosX/PosY into pixels. It uses the 66.77 px cell pitch and the origin (5.77, 155.77), and stores the results in `f` and `f1`. It then adds the 15 px inset and divides by 100 for setBounds. The same inset pixel values go to createText. The opaque names make a reader check the formulas to learn which one is X and which is Y. I'll rename them to `pixelX` and `pixelY`, since they hold the pixel position in each axis before the inset and scaling.

This is a pure rename. I'm not pulling the conversion into a helper or folding the +15 inset into the variables. That would change what createText receives, and it is where a behaviour change could slip in. Every use has to be updated: both setBounds arguments and the createText call. The sprite bounds come from getX/getY, so they need no change. The arithmetic stays identical. A placement test should still put cell (1,1) at world (0.2077, 1.7077), as the comment says.